The null-check helper calls across the app go through an unclear class, j0.g_2, with one-letter methods (d, e, a) and a u.h_2.a singleton. Readers cannot tell what these calls check. They should use the standard Kotlin intrinsics by name so the code is readable, without any change in behaviour.

In FilteredListTask's default branch, the code takes ZoneId.systemDefault().getId() and runs it through g_2.d(id, "getId(...)") before handing it to UpdateHelper.indexOrAdd. Going by the usage elsewhere, g_2.d is a non-null check on an expression result, with the call text as its message. Its neighbours in g_2 follow the same pattern: e checks parameters, a tests equality, and u.h_2.a stands for the Unit instance. The names carry no meaning, so I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and h_2.a becomes Unit.INSTANCE.

I am not dropping the checks and not writing a local helper. Keeping the same call sites with the same message strings keeps the failure behaviour identical. In this file that means swapping the import and the one call.

The same rename runs through other files: ActionTask2, CrashReporter, OemSettings, SortComparator and others. I still need to search for any remaining j0.g_2 or u.h_2 references. A test should confirm that indexOrAdd still receives the system zone id unchanged.